When I delete or rename a folder, files in a sibling folder whose name starts with the same text are treated as inside it: deleting "/a/b" also catches "/a/bc". Folder filters should match only the folder itself and what lies under it.

FolderPathPrefixFilter decides membership with a bare startsWith on docsBean.filePath, and its own comment admits that "/a/b" also matches "/a/bc". The same plain prefix test appears in about ten predicates for plain paths and AppInData entries, in the delete filters and in the rename paths of DocsAllFileFragment. The cause is that a string prefix ignores path boundaries. The delete branch of DocsAllFileFragment already handles this correctly inline: the path equals the folder, or it starts with the folder plus File.separator.

Copying that lambda into every predicate would spread the rule across many files again. So I want one shared check in FileScanUtils, something like isInFolder(path, folder), and I'll route every filter through it. That includes the rename lookups and the delete branch's own lambda. Every doc comment that describes the prefix behaviour has to be rewritten too.

The check should match the folder itself and its children, stay case-sensitive as before, and reject siblings. A folder path that already ends in a separator probably needs a look so it doesn't demand a double separator.

Tests should pin down these cases for "/a/b": it matches "/a/b" and "/a/b/x.pdf", and it does not match "/a/bc" or "/a/bc/x.pdf".